Several test classes (EncoderTest, MediaTest, CameraTest, CaptureTest) each carry their own private copy of the same polling helper: check a condition every 10 ms for up to 5 seconds. CameraTest's copy differs slightly because it also asserts. The duplication means the timeout or polling behaviour can drift between suites. The tests should share one polling wait, reachable from the common test host, with unchanged behaviour.

Today EncoderTest defines a private waitFor that loops on System.currentTimeMillis with a 5000 ms deadline, sleeping 10 ms between checks, and then returns check() once more. MediaTest and CaptureTest carry the same body. CameraTest has an await(what, done) variant that asserts with a message instead of returning a Boolean. Every suite already holds a Host instance. Host already has a timed settle loop, so a polling wait belongs there naturally. I'll put one waitFor on Host that returns a Boolean. Returning instead of asserting keeps the call sites as assertTrue(host.waitFor { ... }), and CameraTest can pass its message through assertTrue(message, ...). That is why I prefer it over moving CameraTest's asserting await.

In EncoderTest I delete the private helper and point both call sites, the video/audio packet check and the audio-only packet check, at host.waitFor. The other three suites change the same way. The lambdas stay the same, and so do the 5 s budget and the 10 ms step, so no test should become more or less tolerant. The final check() after the deadline still matters: a condition that becomes true just at the deadline still passes. No new test is needed. The existing assertions still pin the behaviour down, as long as they keep passing unchanged.